This adapter, which reads `__typename` and then the booking-flow link fragment from the same JSON object, is written against a local set of adapter, reader, writer and context types. It does not implement the Apollo runtime's `Adapter` interface, so it cannot be used with Apollo's reader and writer or its built-in adapters. It should follow the Apollo API like its sibling adapters, which are moving to it as well. The fragment must still receive the object's fields correctly after `__typename` has been consumed, and a missing `__typename` must still be reported.

Right now `TypenameAdapter43` implements `JsonAdapter2`. It takes a `JsonReader2` and an `AdapterContext`, reads strings through `BuiltInAdapters.stringAdapter`, and reports a missing field through `ImageUtils.throwMissingField`. It builds its names list with `kotlin.collections.a.c`, and it is unclear what that helper is. On read it consumes `__typename` while `selectName` returns index 0 and stops at the first other name. It then calls `skipName()` and hands the reader to `BookingFlowUiElementLinkFragmentAdapter`. On write it emits `__typename` and then lets the fragment adapter write its fields into the same object. The sibling adapters (`TypenameUnionAdapter5`, `RescheduleContentAdapter`, `WrappedTypenameAdapter`) have the same shape and move to Apollo together, so this one has to match them.

The mechanical part is simple. The class implements `Adapter`, takes `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, uses `Adapters.StringAdapter` for the typename, uses `Assertions.missingField` for the missing case, and builds the list with `CollectionsKt.listOf`. Apollo's read and write calls declare `IOException`, so `fromJson` and `toJson` must declare it too.

The step that needs care is the handoff to the fragment. When `selectName` meets a name outside the list, Apollo expects the caller to call `rewind()`. That resets the reader so the fragment adapter can walk the object's fields from the start, including the name that just stopped the loop. Skipping that name instead would probably drop a field the fragment needs. `rewind()` is also what the sibling adapters switch to, so I use it here as well.

I keep the order of checks. The fragment is parsed first, and `__typename == null` is checked afterwards, so a missing typename is reported only once the fragment has been read. The `throw null` stays after `Assertions.missingField`, because the compiler does not know that call always throws. The fragment adapter, the other siblings and any callers that still refer to the local types also need to move to the Apollo signatures, and that still needs a look.

A test should read an object where `__typename` comes first and a fragment field follows, and confirm that the fragment gets that field. It should also read an object where `__typename` is not first. An object with no `__typename` should fail through the missing-field path, and only after the fragment has been parsed. Finally, a write followed by a read should give back the same typename and fragment.